The theming helper used across the keyboard's views is called `ThemeUtils2`. The name says nothing about what the class is for. It sits next to other vaguely numbered helpers such as `DeviceUtil2`, and routing goes through `ActivityRouter`. The wanted outcome is that every caller uses a helper name that reflects its purpose. The same black-skin checks and layout resource lookups must keep working with no change in behaviour, so readers stop guessing what a numbered "Utils2" class does.

In ClipSettingView the constructor-side setup checks `ThemeUtils2.isBlackSkinAvailable()`. When it is true, it colours `btnDeleteAll` with `ThemeUtils2.themeColor`. For each number item it styles the name text and both radio images from `getLayoutResource` indices 46 through 49. It then skins the divider (50), the notification checkbox (51) and the finish button (52). The logic is fine; the problem is only the helper's name. I am renaming the class to `ThemeColors` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the number suffix is exactly the confusion I want gone.

This file only needs its references swapped. Every index and the guard stay identical, so the black-skin branch resolves the same resources. The rename has to land everywhere in one step, or the build breaks. That includes EmojiGuide, GuideHintHelper, VoiceCardAdapter and VoiceSettingDialog. VoiceSettingDialog also calls `getThemedResource`, which must exist on the renamed class. In the same sweep I'm renaming `ActivityRouter` to `ActivityLauncher` and `DeviceUtil2` to `ImeLayoutHelper`, and the remaining callers still need a search. There is no new behaviour to test. A compile of all modules plus a quick check that the black-skin branch still applies the same drawables and colours is enough.